When the orders view model asks for the search bar to be invalidated, the main screen does nothing, so the header stays stale until something else redraws it. The reactions to a search-setting change (order-count subtitle, clearing edit-text focus) and to choosing offline mode are also hard-wired inline in the main activity. These behaviours should live behind the shared main-screen contract, so other screens and tests get the same behaviour and the header refreshes on request. The order display types are also being renamed for clarity.

Today the `invalidateSearchBarRequest` observer in MainActivity has an empty body, so invalidation requests are dropped. The `searchSetting` observer sets `supportActionBar?.subtitle` to `it.orderCount` and calls `requestClearFocusEditText()` inside a needless `binding.apply`. The offline-confirmation callback closes the bottom sheet and then calls `navigator.startMainView(onlineNetworkMode = false, intentReason = Navigator.IntentReason.Offline)` directly. All of this is tied to the concrete activity.

I'll route these through overridable hooks: `onSearchSettingsChanged(it)`, `onHeaderRefresh(it)` and `onOfflineModeSelected()`. The contract that declares them probably also needs `projectSearchRepository`. Because that property is already injected in BaseActivity, I'm making the base one `open lateinit` and marking MainActivity's injected field `override`, rather than adding a second getter under another name. Inlining only the missing header refresh would fix the stale bar but leave the logic unshareable.

The enum values `OrderDisplayType.COMPANY` and `FAVORITE` become `COMPANY_ORDER` and `FAVORITE_ORDER`, so every `when` over that enum elsewhere needs updating. The enum, the interface and the hook bodies are all outside this file, and the subtitle/focus and offline navigation logic needs to land in those bodies unchanged. I still need to check that double injection through an overridden `lateinit` property works with Hilt. The offline ordering matters: `closeBottomSheet()` must run before the main view restarts, and that stays in place. Tests should check that a search-setting emission updates the subtitle and clears focus, that an invalidation request refreshes the header, and that confirming offline restarts the main view offline with the Offline reason.